The flag in the slider activity that decides whether the time clock menu item shows when the ESS_CLOCK feature is off is badly named. It is called isInGeoFence, and the JSON values it is read from are called isNotinGeoFence and notinGeoFence. In fact it only holds whether the first OVERRIDE_GEO_FENCE attribute has a "third" value of "Y", which says nothing about the device's location. The names contradict each other and mislead anyone reading the menu-building logic. Please rename these so they describe what is really stored, without changing behaviour.

Right now the code sets a boolean, isInGeoFence, to false. It checks that empAttr2EmpAttrDetailsMap in AppState.jsonCache is present and not blank or the string "null". It then takes the OVERRIDE_GEO_FENCE array into a variable named isNotinGeoFence and its first element into notinGeoFence. If that element has "third", the flag becomes true when the value equals "Y". Later the ess_time_clock item is added when ESS_CLOCK is enabled or this flag is true, but only when the device is not shared and AppState.mobileClockEnabled is set. No location is checked anywhere. So "is in geofence" is wrong, and "is not in geofence" names something that is neither a boolean nor a negation. The comment above already calls the value an override that shows the clock, so the names should agree with it.

I'll rename the boolean to geofenceOverride, the array to geoFenceAttrArr and the element to geoFenceAttrObj. I'm not changing the logic or inverting anything. A name like isNotInGeoFence might look like it fits the old array name, but it would claim a location meaning the data doesn't have. The override reading matches how the value is used: it forces the menu item on.

All three places the boolean appears need updating: the declaration, the assignment inside the try block and the condition in the navigation loop. The comment stays accurate. Because the variables are local, nothing outside this method is affected. Still, I should search the project for other readers of OVERRIDE_GEO_FENCE that use the same misleading naming.

Behaviour must not change. A test should still show the time clock item when ESS_CLOCK is off and the first OVERRIDE_GEO_FENCE entry has third "Y". It should hide the item when third is absent or any other value, or when the map is missing or "null". It should also confirm that sharedDevice and mobileClockEnabled still gate the item either way.